In the large countdown widget provider, the PendingIntent behind the cheer text view is held in a variable called pi2. The name says nothing about what it opens, which makes this part of the widget setup harder to read and maintain. Behaviour should stay exactly as it is.

The code builds cheerIntent, adds FLAG_ACTIVITY_REORDER_TO_FRONT, wraps it in PendingIntent.getActivity with request code 0 and no flags, and attaches it to R.id.tv_cheer_in_appwidget through setOnClickPendingIntent. A nearby comment notes that request code 0 is reused for two PendingIntents that target different activities. The name pi2 only reflects creation order. A reader has to trace back to the intent to learn which click it handles, and the name invites confusion with the other PendingIntent. I'm renaming it to cheerPendingIntent to match cheerIntent and the target view.

This is purely a rename. The request code, the flags argument and the view id stay the same, so click handling does not change. The variable is local, so only its creation and its single use in this method need updating. The other PendingIntent is probably named in the same positional style and deserves the same treatment. No new test is needed. Tapping the cheer text still opens the same activity as before.